The offerwall dialog class is hard to read and maintain. Local variables carry generic "local…" names, the keyboard callback's flag is called `orientation` even though it means whether the keyboard is shown, the fullscreen check uses a variable called `overlay`, and visibility and background colour are set with raw numbers like 0, 4 and 0x00000000. There are also redundant aliases and fully qualified type names. Please clean up naming and literals so the code says what it means, without changing any behaviour of ad loading, listener callbacks, progress display or back navigation.

The class works, but several spots make a reader stop and decode. In `loadAd` the URL is assembled in `localBuilder`, which is declared with the fully qualified `android.net.Uri.Builder` even though `Uri` is already imported. The method also copies `RalnevanAdOfferwall.this.webClient` into `localAdOfferWallWebViewClient` right after calling `ensureInitialized`. The caught exception is `localSDKException`. Elsewhere, `isOfferwallUrl` uses `localUri`, and the back-navigation code uses `localWebBackForwardList`, `i` and `localWebHistoryItem`. None of these names describe the value. I want `builder`, `e`, `uri`, `history`, `currentIndex` and `item`, and I want `Uri.Builder` and `LinearLayout` written by their simple names.

Two names are actively misleading. The soft-keyboard callback's boolean is called `orientation`, but the code and its comment treat true as "keyboard shown, hide footer" and false as "show footer again". Renaming it `isShown` makes that plain. In the dialog setup, the result of testing `FLAG_FULLSCREEN` on the parent activity's window is stored in `overlay`, but the log messages talk about fullscreen, so `isFullscreen` fits. The magic numbers also go. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`, and `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which needs a `Color` import. The constants have exactly those values, so behaviour is unchanged.

Two simplifications need a moment's thought. In `setAdListener`, the anonymous wrapper keeps a `delegate` field initialised from `adListener`. Since `adListener` is already captured by the anonymous class to initialise that field, it must be final or effectively final, so calling it directly gives the same result and the field adds nothing. The awaitingAd guard on `onReceiveAd` and `onFailedToReceiveAd` stays exactly as it is. The "ignore redundant callbacks" comment above it still holds, so I keep it. In `loadAd`, dropping the local alias means `webClient` is read when `loadUrlWithoutListener` is called rather than right after `ensureInitialized`. Between those two points the method only checks `frameId` and builds the URI, and nothing there reassigns `webClient`, so the object used is the same. The `setExtraParam` parameter also becomes `extraParam` to match Java naming.

I am deliberately not restructuring anything beyond this. The frame id is still sent as the enum ordinal, and the comment warning about reordering `FrameId` stays. `tracking_id` is still appended only when `extraParam` is non-null. The error-skipping loop keeps its condition `delta <= currentIndex` and its `continue` logic, and the worked example in its comment still describes it correctly after the renames. Changing the ordinal encoding or the loop would be a behaviour change, and that is a separate question.

The edge cases are whatever the old code already handled. If `getCurrentIndex` returns 0, the loop doesn't run. A null history item stops the skipping. A null URL in `isOfferwallUrl` returns false, and the null check on `Uri.parse` stays. The null checks on `footerView` and `progressView` are untouched. No other file changes: the renamed items are locals, parameters or an anonymous-class field, and `setExtraParam` keeps its signature.

Since this is meant to change no behaviour, tests should lock in current behaviour rather than test anything new. The built URL should have path `/_xpromo_show_offerwall`, `frame_id` set to the ordinal, and `tracking_id` present only when an extra param is set. The listener wrapper should forward dismiss, leave and present every time, but forward receive or fail only once per load. `showProgressView` and `hideProgressView` should produce VISIBLE and INVISIBLE. `isOfferwallUrl` should handle null and non-matching paths. Back navigation over a history like offerwall, error, error should land on the offerwall.